The image and full-screen image binders no longer fit the shared plugin component API. The adapter delegate helpers now work in terms of lists of `Content`. The view holder is no longer parameterised by item type, and the view factory may receive a nullable parent. Because of this, these binders stop compiling alongside the other component binders being moved over.

Both binders need to build again against that API and behave exactly as before. That means the same views, edge-to-edge spec, click dispatch and release on recycle, so images keep rendering in feeds and full screen.

Today `createImageDelegate` and `createFullScreenDelegate` build a `DslListAdapterDelegate<Image, Any>` and return it as `AdapterDelegate<*>`. The matcher accepts any item that `is Image`, and the view factory reads `parent.context`. All the holder extensions (`bindImageHolder`, `bindImageItem`, `unbindImageHolder` and the full-screen equivalents) are declared on `DslComponentViewHolder<Image>`. That lets `item.toViewModel()` be called directly without a cast.

The other binders I'm moving at the same time point to the cause. The topic button, social handle, expertise, grid promo, horizontal promo and video package binders all now use `DslListAdapterDelegate<Content, Content>`. They treat `DslComponentViewHolder` as a plain type. Their view factories take a nullable parent, which the grid promo's `createComponent(parent: ViewGroup?, …)` makes explicit. The image file still assumes a generic holder, an `Any` list element type and a non-null parent, so it no longer lines up. The factory's return type probably has to be `AdapterDelegate<List<Content>>` to satisfy what `BinderFactory` expects now, rather than a star projection.

My plan is to keep `Image` as the item type parameter and change the list element type to `Content`. Both factories will return `AdapterDelegate<List<Content>>`, and I'll add the `Content` import. Every holder extension moves to the non-generic `DslComponentViewHolder`. Since the holder then only knows its item as a general content item, `bindImageItem` and `bindFullScreenItem` cast with `(item as Image).toViewModel()`.

I'm choosing a hard cast over `as? Image` with an early return. The matcher only ever claims `Image` items, so a failing cast means the matcher is wrong, and I'd rather that fail loudly than render a blank cell. This matches the existing comments, which already lean on the factory always creating `ImageComponent` or `FullscreenImageComponent` for the view casts. For the parent, I'll use `parent!!.context`, as the other binders now do. The adapter should always supply a parent when creating a view, so a null there would be a real fault, not a state to tolerate.

Everything else stays as it is. `spec = EdgeToEdgeSpec`, the `bind` hook passing payloads through as `List<Any>`, and the `onViewRecycled` call that unbinds the component are unchanged. So is the click listener that is attached only when the view model carries a `clickIntent`. The two delegates still differ only in the view they create. I keep the positional-argument style with the `-1` layout id, because the view is built in code. The remaining binders that aren't converted yet still need a look so the whole module compiles together.

Tests should check the following:
- An image delegate from either factory reports it handles an `Image` in a `List<Content>` and declines other content.
- Creating a view yields an `ImageComponent` or a `FullscreenImageComponent` respectively.
- Binding renders the image's view model.
- A click dispatches the captured intent only when one is present.
- Recycling calls `unbind` on the component.

The test that a non-image item is never handed to the bind path is the one that guards the new cast.